The pattern lock screens call a single-letter method on AdSize for the adaptive banner size and override a single-letter method on Lock9View.CallBack. These names are unclear and probably do not match the declared APIs, so the screens likely fail to build or never receive pattern input. Banner sizing and pattern callbacks should work again under their real names.

Today the banner-size helper computes adWidth from the pixel width and density, then returns AdSize.a(this, adWidth). The lock view's anonymous Lock9View.CallBack overrides a(String pas) and matches pas against patternStore.getPattern(context). Neither name says what it does, and the ads SDK's documented method is getCurrentOrientationAnchoredAdaptiveBannerAdSize. If the callback interface declares onFinish, the @Override on a fails to compile, or the finished pattern never reaches this handler. So the fix is to call the SDK method by its proper name and override onFinish(String password) instead. I rename the parameter to password to match the sibling screens.

The AdSize call also appears in Pattern_Lock_Set and Pattern_Lock_Theme_Activity, and the callback override in Pattern_Lock_Set, so those need the same edits. Lock9View itself still needs a look, so that it declares and invokes onFinish. The matching and sound logic stay as they are. A test should check that drawing a pattern reaches onFinish, and that the banner size is built from the computed width.